ApiClient2 still decodes its failure messages and JSON field names through StringDecoder2, imported from app.strings.codec.core.impl. Other classes have already moved, or are moving, to the single string decoder in app.util.codec.codec.codec. As long as this class keeps the old dependency, the old decoder cannot be retired. The whole codebase should use one decoder. ApiClient2 should behave exactly as it does today: the same failure codes, the same JSON keys read from responses, and the same shape of each error message.

ApiClient2 uses StringDecoder2.decode(byte[], byte[]) in a handful of places, all of them for constant strings. The login-check retry lambdas in postWithLoginCheck and uploadWithLoginCheck report onFail with code 4 when the retry flag is off and code 5 from the second lambda. The response parsing path reads three JSON keys: the integer code, the data element, and the failure message. It also builds the code-3 messages for two cases. One is a null JsonObject, where the decoded prefix is followed by jsonString. The other is the catch block, which joins a decoded prefix, e.getMessage(), a second decoded piece and jsonString. Each of these call sites hands empty byte arrays to the decoder.

The reason for the change is consolidation. CpuFreqReader and FileUtils are switching from the long StringDecoder2.StringDecoder.Bytes.Action.StringDecoder chain to app.util.codec.codec.codec.StringDecoder.decode. BaseFragment now imports that same StringDecoder, although it calls .code rather than .decode. ApiClient2 holds one of the remaining references to the StringDecoder2 in app.strings.codec.core.impl. Until it is moved, that class cannot be deleted.

There are two ways to refer to the new decoder. One is to import app.util.codec.codec.codec.StringDecoder and call StringDecoder.decode, the way FileUtils now does. The other is to write the fully qualified name at each call site, the way CpuFreqReader does. I'll use the fully qualified form and drop the StringDecoder2 import entirely. That way there is no simple name StringDecoder in this file that could be confused with the old nested StringDecoder2.StringDecoder or with some other class of that name. The cost is longer lines, and in this class that is acceptable. I'll also remove the blank line that follows the old import so the import block ends cleanly before the class Javadoc.

The main thing I need to confirm is that the new decode takes the same pair of byte arrays and returns a String. Every call here uses the two-argument form, and CpuFreqReader already calls the new class with two arrays, which is a good sign. I should not change any of the byte arrays or the codes 3, 4 and 5. Those codes let callers tell a retry exhaustion apart from a login cancellation and from a parse failure. The JSON key lookups matter most. If the new decoder yielded a different string for the same input, jsonObject.get would return null, and getAsInt would throw inside the try block. That would turn every successful response into a code-3 failure. So the new decoder has to produce output identical to the old one for these inputs.

Other classes will need the same treatment before StringDecoder2 can be removed. I should search for any remaining imports of app.strings.codec.core.impl.StringDecoder2 and for uses of the nested StringDecoder2.StringDecoder path. I should also check whether BaseFragment's .code method and the new .decode resolve to the same logic; that needs a look, but it does not affect this class. Outside the decoder calls, nothing in ApiClient2 changes: the retry recursion, the ValueTable lookup, and reportFailure all stay as they are.

A test should feed a canned JSON body with a success code of 1 and confirm that onSuccess gets the parsed data. It should also cover a non-1 code and confirm onFail receives that code along with the message field. For malformed input, it should check that a code-3 failure has the same message shape as before. For the login flows, the test should confirm that code 4 is emitted only when maxRetry is false, and that code 5 is emitted from the cancellation path.